The Digit Based Jodi screen no longer builds against the shared game UI components. Its back action calls an unclear `navController.m()`, and the footer, confirm dialog and message dialog are called with argument names they do not accept. The screen needs to compile again so that back navigation returns to the previous screen and bid submission behaves like the other jodi screens.

The shared components now take a single set of parameter names. `GameFooter` takes `onSubmit`, `ConfirmDialog` takes `count`, `total` and `wallet`, and `MessageDialog` takes `state`. The Group Jodi and Jodi Bulk screens are being moved to these names. This screen still passes `onSubmitClick`, `points`, `walletBalance` and `dialog`, so it no longer compiles. The back lambda calls `navController.m()`, which is unclear and probably not a real NavController method. The intent is plain from its sibling screens: `popBackStack()`.

I'm keeping the fix to renaming arguments and correcting the back call, so behaviour stays the same. Submit still opens the confirm dialog only when `bidsList` is non-empty. Confirm still calls `viewModel.submit()`. Dismissing the message dialog still resets `dialogState` to a default `DialogState()`. Folding this screen into the shared `GameScreenFrame` is an option, but a bigger one, so I'm leaving it for later. `GameHeader` is called positionally here, so it needs no change. Any other screens that use the old names still need a check. The tests I'd want: back pops the back stack, submit with an empty list shows no dialog, and the confirm dialog receives the bid count, total and wallet values.